The order repository implementation no longer lines up with the OrderRepository contract, so the module does not compile. Drivers need the order-offer stream to report that no offer is pending, not only emit orders. A driver should be able to cancel, or update a cancellation reason, without writing a message. Creating an order should require a payment method and a currency. Order mapping also has to follow the Order model's switch to a fare category.

Right now OrderRepositoryImpl exposes getDriverOrderOfferFlow as Flow<Order> and maps every emission straight through fillNestedObjects. A driver screen therefore cannot tell "the offer went away" from "nothing emitted yet". The interface now declares Flow<Order?>, and the Firestore offer source probably emits null when no offer document exists. I'll keep null as null and only fill in nested objects for a real order. Dropping nulls with a filter would lose exactly the signal the UI needs to clear a stale offer, so that is the wrong approach.

The other signature changes follow the interface. driverCancelOrder and updateCancellationOrderReason take message: String?, because drivers often cancel without typing anything. The remote API calls pass the message straight through, so I still need to check that remoteOrderApi accepts a null message. createOrder goes the other way: paymentMethod and currency become non-null String, because an order without them makes no sense. Callers such as CreateOrderUseCase and the order-state code may be passing nullable values, so they need a look. The waypoints parameter in the implementation is already nullable, which matches the interface's new List<LocationPlace>?.

In fillNestedObjects the toDomain call still passes regionZone. The Order model now has fareCategory: Fare?, so the named argument has to become fareCategory = null. Any other toDomain call sites need the same check. A test should pin down that a null offer comes out of the flow as null, that a present offer still has its customer filled in and its driver looked up, and that a null cancellation message reaches the remote API unchanged.